The SMS code screen treats `isSuccess` on a request result as a property, but the shared resource helper exposes it as a call that returns the data, or null on failure. The sending and countdown logic should use that helper so the screen builds again.

In `SmsViewModel`, the send-code callback and the countdown source both read `it.isSuccess` as a property. Any non-null value shows the success toast and moves `status` to `COUNT_DOWN`. The countdown uses that value as `surplus` for the remaining seconds. On the resource side, `isSuccess()` is an extension function on a nullable `Resource`. It returns the data, or null when a throwable is set, even if data is also present. That property-style access probably no longer resolves. So I am switching both sites to `it.isSuccess()`. The null/non-null branching stays as it is: null still restores DEFAULT with the retry label, and a null `surplus` still skips the countdown update.

There is also a plain-function form, `isSuccess(resource)`. I am keeping the receiver call because it keeps these sites reading as they do now, and the value returned is the same. The dice dialogs, the invite-code view model and the invite-face activity need the same fix. Other callers that read `isSuccess` as a property still need a look. One edge case: a successful resource with null data probably counts as a failure here, as it does now. Tests should pin two things: a failure with data set gives null, and a success returns its data.